The MQTT publish calls in EBPTracker, and the matching subscribe and publish calls in EBPManager and EBPNavigationManager, hard-code the QoS level as a bare 2. The aim is to name the exactly-once delivery level so the intent is readable and stays consistent everywhere it is used.

In EBPTracker, both the beacon log and the action log builds pass a literal 2 to setQos on an MqttMessage before publishing. The comment says QoS 2 means exactly-once delivery and that the wait after publishing blocks until that handshake finishes. A reader still has to know what 2 means, and nothing but convention keeps every call site on the same level. EBPManager and EBPNavigationManager repeat the same literal in their subscribe calls and message setup. All three classes implement EBPCommon, so I'll refer to a named constant, QOS_ExactlyOnce, everywhere instead of the raw number. If it isn't already defined in EBPCommon, I need to add it there with the value 2.

Behaviour must not change. The constant has to equal 2, or the delivery guarantee and the blocking wait would quietly change. The payload encoding and the topics read from properties stay the same. A test should check that the tracker's published messages still report QoS 2, and that the subscriptions in the other two classes still request 2.